When a workspace app is dropped onto another app or onto a folder, it should be taken into that folder. Today the drag always ends with the generic fly-back animation. For an app that has gone into a folder, that animation is wrong. The drop should look like it lands in the folder.

At the end of a drag, DragController always calls dragLayer.animateView on d.dragView. It animates from the drop point to the `to` rect to a final alpha of 1f if the drop was accepted, or 0.5f if not, and passes d.onCompleteRunnable. Workspace.dropOnLayout is about to send a drop on an occupied cell to dropOnItem, which merges the dragged app into a folder. In that case the source view v is probably removed from its CellLayout, so it has no parent. Flying the drag view to its old position would then animate toward a view that is no longer there, and it would fight whatever animation the folder plays.

So I skip the generic animation only when the drop was accepted and v.getParent() is null. Rejected drops and ordinary moves keep it. I still need to check that the folder side runs onCompleteRunnable and removes the drag view. Otherwise the drag view might never be cleaned up. A test should drop an app on a folder and check that the folder holds it afterwards, and that a plain move still goes through the normal animation.